When a member enters a refund amount with cents, such as 4.35, the amount sent to the server is sometimes one cent short. The entered dollar amount should convert to exactly the cents the member typed, so refunds are not silently underpaid.

convertUserInputAmountToServerAmount parses the text as a Double, multiplies by 100 and calls toInt(), which truncates toward zero. Many decimal amounts have no exact binary form, so 4.35 times 100 comes out slightly below 435 and truncates to 434. Inputs that are empty, contain a comma or are a lone "." still map to 0, and I want that to stay as it is. I round to the nearest whole cent with Math.rint before converting to Int. The alternative is parsing with BigDecimal, but rounding the product keeps the change small, and it is enough for amounts with at most two decimals.

One effect of rounding is on checkMinRefundAmount. "0.001" still becomes 0 and fails, but amounts above 0.005 now round up to one cent. The comment there should say "rounds" instead of "truncates". A test should type 4.35 and assert that "435" is the amount submitted.